In the activity feed, grouped "like" entries misbehave when rows are reused while scrolling. The row of avatars for the other likers keeps piling up or shows avatars from an earlier entry. The summary text also sometimes uses the wrong singular or plural wording. Each like entry should show only its own likers and use wording that matches the real number of other people.

The delegate binds a group of users into a holder whose `container` gets one view per user when `users.size() > 1`. The code only toggles the container's visibility before adding views, and it never empties it. When a RecyclerView holder is recycled, views from the previous binding stay, so avatars build up or linger. I will clear the container with `removeAllViews()` before deciding visibility. That way a group with a single user also leaves no old children behind the hidden container. Clearing at the start of the bind is simpler than tracking and reusing child views.

For the description, `getQuantityString` picks the plural form from `latestActivities.size() - 1`, but the number printed in the string is `activityGroup.count - 1`. The latest-activities list is probably capped, so the two can differ and the wording won't match the number. I will use `(int) (count - 1)` as the quantity. A test should rebind one holder with different groups and check the child count, and should check the plural form when `count` is larger than the list size.